In the swipe-to-refresh handling for the game grid and game list fragments, each refresh path calls fragment.getActivity() and then ignores the result. The call does nothing useful and confuses readers. It should go, and refreshing should behave exactly as it does now.

In ListenerDispatcher, cases 2 and the default branch cast the target to GameGridFragment or GameListFragment. Each then reads the GameListModel from fragment.mainActivity.gameList. Before calling model.scanGames(false) and posting a FragmentRunnable (tag 4 or 5) to swipeRefresh, it calls fragment.getActivity() and drops the return value. The model is reached through mainActivity, so that call has no visible effect on the lines that follow. It reads like a leftover and makes readers wonder whether the activity or a null check was meant to matter.

The fix is just to delete the bare call in both branches. I am not going to use the activity for anything instead: scanGames already gets what it needs through mainActivity, and the model lookup does not change. One thing I still need to check is whether any overridden getActivity in these fragments has side effects; probably it does not. A test should confirm that a swipe refresh on each fragment still triggers scanGames(false) and posts the matching runnable to swipeRefresh.